ActivityBridge carries some confusing leftovers that make it harder to read and maintain. The init block threads an empty-string variable through a copy before passing it along. registerListener names its parameter ILaneOrIActivity, which reads like a type name. dispatchOn shadows its parameter with a reassigned var. The activity-result forwarding casts listeners that are already typed. Tidy these up with no change in behaviour.

This is a readability cleanup and runtime behaviour should stay identical. In the init block, `string` is always "" and `empty` is just a copy of it, so calling getFlag and dispatchOn with "" literals does the same thing and makes the intent clear. In dispatchOn, the parameter is redeclared as a var and then reassigned to `strValue ?: ""`. A single val shadow does the same in one step. Kotlin will probably still warn about the name shadowing, but it is clearer than a var that changes once. The non-null result goes on to `log` and `sendEvent` exactly as before.

The registerListener parameter becomes `listener`. Callers that pass it by name would break, so I still need to check for named-argument call sites. The KDoc there describes adding to both lists and not checking for duplicates, and that stays accurate. In the result forwarding, `activityListeners` holds ActivityCallbacks, since registerListener only adds values that have been cast to that type. The `as? ActivityCallbacks` is therefore always true, and a direct `it.onActivityResult` call behaves the same. No new tests are needed beyond what exists. If I add any, they should pin down that dispatchOn with a null value sends "" to handlers, and that a listener implementing both interfaces still receives both kinds of callback.